The composite decode-type code still relies on a custom internal predicate interface and a custom list-removal method, even though the standard Java library now covers both. Move it onto standard Java functional interfaces so the internal helper can be dropped and the code is easier to follow.

In CompositeDecodeTypes, the list of active SingleDecodeType values is pruned with an anonymous TypePredicate passed to removeMatching on an ObjectList. It drops the types the caller already requested, leaving only the composite partner types still to be searched for. TypePredicate is an internal one-method interface with a test method, so java.util.function.Predicate can replace it without touching the body of the anonymous class. For that to compile, the collection must accept a standard Predicate through removeIf. That probably means ObjectList implements or exposes Collection.removeIf, and I still need to check that in the collections package along with any other callers of TypePredicate and removeMatching.

I am keeping the anonymous class rather than rewriting it as a lambda, so the change stays a pure type swap and the test logic is left exactly as it is. A test should check that requesting a composite type removes the caller's own types and leaves only the partner types. It should cover an empty list and the case where every type is removed.